The screen with the two tabs ("My Account" and "Paste Link") does not build. Its pager adapter and tab listener use names such as `o_2`, `c()`, `p(int)`, `TabLayout.c_2` and `tab.e()`. The AndroidX fragment, ViewPager and Material TabLayout libraries the project depends on do not offer these. The activity should use those libraries' real public API so the project compiles again. The tabs must behave as intended: the pager follows the selected tab, each tab shows its title, and tab views are rebuilt when selection changes.

Right now `TabPagerAdapter` extends a class called `o_2`. It overrides `c()`, `e(int)` and `p(int)`, and every override is marked `@Override`. In `onCreate` the activity calls `viewPager.e()`. It then registers a `TabLayout.c_2` through `tabLayout.b(...)`, whose three callbacks `a`, `b` and `c` take a `TabLayout.Tab`, and `b` and `c` read `tab.e()`. None of these names are on the classes imported from androidx or Material, so nothing here resolves. That makes this a compile problem, not a runtime one.

I can map each name from how it is used. The adapter holds parallel `fragments` and `titles` lists and is handed to `setAdapter` along with a `FragmentManager`. That makes the base class `FragmentPagerAdapter`. The no-argument method returning `fragments.size()` is `getCount()`. The one returning `titles.get(position)` as a `CharSequence` is `getPageTitle(int)`. The one switching on position and returning `MyAccountFragment.newInstance(position)` is `getItem(int)`. `viewPager.e()` takes no arguments and runs before the adapter is set, so it is `clearOnPageChangeListeners()`. The listener maps by what its bodies do. The empty callback is `onTabReselected`. The one that calls `viewPager.setCurrentItem` with the tab's position is `onTabSelected`. The one that only rebuilds the tab view with #8179FF text is `onTabUnselected`. `tab.e()`, used as an index into `getTabAt`, is `getPosition()`.

I am sticking to the real framework names rather than adding local wrappers or aliases for the unclear ones. The rest of the project, including the fragments and the Jsoup-based fetch in the other activity, is moving onto the same public libraries. Keeping every `@Override` in place matters here: if I pick the wrong method for a signature, the compiler rejects it instead of silently adding an unused method.

The case to watch is the three listener callbacks, which share one signature. A wrong match would still compile and only show up at runtime, for example as the pager no longer following the tab. The `FragmentManager`-only constructor of `FragmentPagerAdapter` also still needs a look, because some library versions deprecate it. Beyond the renames, the method bodies, `setOffscreenPageLimit(1)` and the final `setCurrentItem(0)` keep their current form. The fragment classes this adapter instantiates, `MyAccountFragment` and `PasteLinkFragment`, need to exist in the `fragments` package with a `newInstance(int)` factory.

For tests, first the module has to compile. Beyond that, an instrumented test should pin down the adapter: `getCount()` equals the number of tabs added, `getPageTitle` returns the titles in insertion order, and `getItem(0)` yields a `MyAccountFragment`. Selecting the second tab should leave `viewPager.getCurrentItem()` at that tab's position, and both tabs should have their custom views set again.